In the time-recharge project list, the count fields misbehave after scrolling. Typing into one row's count can change the stored count of other projects, and a row can show or save the wrong value once it is reused for another item. Each row's count field should update only the project it currently shows, so the counts submitted are correct.

The holder's bind code sets etCount's text from item.count and then attaches a fresh anonymous TextWatcher. That watcher writes the text back into item.count. Because RecyclerView reuses holders, every rebind stacks another watcher on the same EditText. Each watcher still captures the item from its own earlier bind. So an edit, or even the setText during a later bind, fires all of them and overwrites the count of projects that scrolled away with this row's text. It also re-runs the callbacks once for every stale watcher.

The fix is to keep the current watcher in a field, countWatcher. Bind removes it before calling setText, so filling the field does not write into any item. It then builds the new watcher for the current item and attaches it after the text is set. I prefer this to creating the watcher once in the constructor, because the watcher needs the item bound right now and the current code captures it directly. The field is null on the first bind, so the removal is guarded. The tvAdd handler is replaced through setOnClickListener on each bind and does not pile up. A test should bind one holder to two items in turn, edit the text, and check that only the second item's count changes.